The photobook photo management screen ignores the book it is opened with. It only shows a title and extras, so there is nothing to reorder. It should take the passed book and start with its pages in their current order. That gives a later reorder step something to work on and hand back.

Right now IxriTraPhotoManageActivity sets the plain layout, sets the title and builds an info string from the intent extras. It never reads the book sent under "IXRITRA". I'll deserialize that extra into an IxriTra field. I'll also keep a separate Vector of PageBase, photos, seeded with a copy of ixriTra.pages. The user can then rearrange the working list without touching the book's own list until they confirm. When they confirm, the result goes back as REORDER_IXRITRA. If the extra is missing, I skip the copy and leave the list empty instead of crashing. Unlike most of the new edit screens, I don't call finish(), because the existing info display still works without a book.

To hand the reordered pages back, pages in IxriTra can no longer be final, so that list can be swapped out. But pageData is a final alias assigned from pages at construction, and replacing pages would leave pageData pointing at the old list. Whoever applies REORDER_IXRITRA still needs a look for this. A test should check that photos matches the book's pages in order after onCreate, and that a null extra leaves it empty.